The server's success return code, 600, is written as a bare number in this activity's search-result handler and in many other screens that call the backend. The success code should be defined in one shared place and referenced everywhere, so it cannot drift or be mistyped.

In TrashSearchListActivity, the onNext handler for the trash search call checks result.getRetCode() == 600. Only on that code does it clear the list, add the returned data and notify the adapter. Every other code leaves the old rows on screen. The same literal 600 appears in the login, password-change, notification, warning, device-error and trace-record handlers. The value has no name anywhere, so nothing ties these checks together. A typo in one of them would quietly make that screen ignore successful replies.

I'm putting a named success constant on the network Api class, since that is where the backend contract already lives. Each handler imports Api and compares against Api.CODE_SUCCESS. A wrapper helper on NetworklResult would be another option, but LoginResult is checked the same way. A plain constant fits both types with the least change. The constant must equal 600, so behaviour does not change. The comment here still says "retCode 600", which stays accurate. A useful test is that a 600 reply replaces the list and any other code leaves it untouched. Other callers that still use a bare 600 probably need a grep.